The item providers in GoodsMultiDescAdapter return hard-coded view type numbers (1 through 5). These can silently drift from the type values the data model uses to tag items, which would bind items to the wrong layout. The view types should come from the model's single source of truth.

Each item provider in GoodsMultiDescAdapter overrides viewType() with a bare integer: 1 for the title text, 2 for the decorate item, 3 for the image, 4 for recommend and 5 for the recommend icon. The adapter probably routes each item to a provider by comparing these numbers with the type carried by a MultiGoodsDescModel item. Nothing in the adapter ties the literals to those model values, so the pairing depends on two places agreeing by hand. Reordering or adding a type on the model side would break the routing without any error from the compiler.

I'll have each provider return the matching constant on MultiGoodsDescModel: TYPE_GOODS_DESC_TITLE_TEXT, TYPE_GOODS_DECORATE, TYPE_GOODS_DESC_IMG, TYPE_GOODS_RECOMMEND and TYPE_GOODS_RECOMMEND_ICON. Those constants probably already exist on the model, since nothing else changes alongside the adapter. I still need to check that their values match the old literals so behaviour doesn't shift. I also need to check that nothing else, such as span-size logic, compares against the raw numbers. A test should check that each model type renders with its own provider's layout.